The test that checks the Live tab lists only matches in play cannot pass on any real day. The Live tab asks the stub API server for today's matches, but the sample data only has the sample day. The test should see live matches whatever day it runs.

Today the test launches with AppRun().launch(onboardingShown = true), and the shared ApiServer serves a temp copy of stubs/apiserver/data. The Live tab probably asks for the matches of the current date, so the stat_matchesLiteByDate lookup under "date=<today>" finds nothing. Only the entry for MatchRun.sampleDay holds the sample live matches. Rather than pin the clock, which would mean reaching into how the fragment gets the date, I let a run edit its data copy before the server reads it. AppRun takes a callback that gets the copied directory. Because of that, sharedServer can no longer be a lazy holding the bare copy. It becomes a lateinit that is built in init on the JVM's first run, so the callback runs before the server starts.

The test reads stat.json with Gson and copies the sample day's entry under today's key, then writes the file back. One edge case: the callback only takes effect on the first AppRun in a JVM. That is fine because each test class runs in its own JVM, but a later run's edit would be silently ignored. The assertions stay as they are: live matches are listed and nothing else.